In the sliding side menu's background-delay chooser, the custom delay entry is recognised only by where it sits in the list, not by what it is. It counts as "custom" only when its position is at or past the end of the preset minutes list. If the delay names are reordered, or a preset is added without matching minutes, a tap can save the wrong setting. The custom entry should always save the picker's value, and each preset should save its own minutes, whatever the order. The other menu types (music, induction, play count, awaken) should keep working as they do now.

Today the chooser in SlidingMenu builds a list of TextViews from one of several name arrays, depending on `type`. It works out a preferences key with a nested ternary. That ternary falls through to `SettingKeys.inductionMusic` for every type that is not 10 or 11, including 13 and 14, which never use a name key. A separate range check, `type >= 10 && type <= 12`, guards both the reading of `current` and the write in the click listener. For type 11 the listener decides between preset and custom with `index < AppConstants.delayMinutes.length`. So the custom option works only if it sits at or past the end of `delayMinutes` in the `delayNames` array. Any preset entry past that bound is wrongly treated as custom.

The real fault is that the position test couples two arrays implicitly. I want to identify the custom entry by its name. Comparing `choices[index]` against `AppConstants.customDelayName` says what the code means. It stays correct if the custom entry moves. That constant probably already exists in AppConstants, but I need to confirm it does, and that its value matches the entry in `delayNames` exactly. The comparison uses the raw array string, not the upper-cased label text, so case in the array matters and the display does not.

While here I also want to drop the ternary key and the duplicated range checks. I'll set `names`, `key` and `current` together in one block per type, so each type's key and default sit side by side. Types 13 and 14 will then leave `key` null instead of getting a misleading fallback. The listener can test `nameKey != null` instead of repeating the type range. `nameKey` is a final copy so the lambda can capture it. The padding computation does not depend on the loop index, so it can move out of the loop. A name-based check is better than adding a length assertion or reordering the arrays. Either of those would keep the hidden positional contract that caused the problem.

One edge case remains. A non-custom delay choice now indexes `delayMinutes[index]` directly. Presets therefore still have to line up with `delayMinutes` by position. If a preset sits at an index beyond that array, it would throw instead of silently saving custom. I should check that `delayNames` without the custom entry lines up with `delayMinutes`. If the custom entry were placed before a preset, that preset's index would be off by one. The arrays need a look to confirm the custom name comes last or is otherwise accounted for. Behaviour for types 13 and 14 is the same logic, except that it no longer carries an unused key.

A test should check four things. Tapping the custom entry writes both `backgroundDelayPicker` and `backgroundDelay` with the picker's value. Tapping each preset writes its matching `delayMinutes` value and the chosen name under `backgroundDelayName`. Types 10 and 12 store their name under the right key with the right default highlighted. Types 13 and 14 write no name string at all.